Feature view models reach shared base view model state (the current flow params, the application context, the notice-edit flag, the validation state) through Java-style getter functions. In Kotlin this reads awkwardly and does not match how the rest of the state is accessed. We want the base to expose these as Kotlin properties and every view model, this vehicle-type selection screen included, to use property access. Navigation, name lookup and flow branching must behave exactly as they do today.

Right now `SelectVehicleTypeViewModel` calls `getCurrentFlowParams()` three times. `onContinue` uses it to pick the one-device branch. The same function supplies the first-participant flag passed to `toFirstHitSchemeFragment`. `requestParticipantInfo` uses it for its early return. The two name listeners also call `getAppContext()` to format `R.string.full_name`. Once the base view model exposes these as properties, these call sites have to move to property access, and so do the matching ones in the other view models, or the module stops compiling.

I keep each expression otherwise identical, because the null handling carries meaning. `onContinue` still compares `isOneDeviceFlow()` against `== true`, so null params take the non-one-device path. `requestParticipantInfo` still returns only on `== false`, so null params still go on to request the name. The first-participant argument stays `== true`, so it is false when the params are null. Swapping call syntax for property syntax changes none of this.

The one thing I need to check in the base is how the flow params property reads. It should work as a getter that reads the current value on each access, not as a value stored once when the view model is built. A stored value would silently change every caller that reads it after construction. `AccidentCircumstancesSecondViewModel` already reads it once on purpose, which is fine either way. Tests that stub the old getter functions probably need to stub the properties instead. Those tests should pin down three things: the `onContinue` branches for one-device, two-device and null params; the early return only on an explicit non-one-device flow; and the formatted full name for both participants.